Dead state is piling up in the game's canvas and entity classes. The redraw flag is set on refresh and cleared on paint, yet nothing ever reads it, and the entity's arrival-distance field is also unused. Remove both so the state that does matter stays easy to follow.

Right now `refresh()` sets the private static `redrawRequested` to true before it calls `instance.repaint()`, and `paint()` sets it back to false after it draws `backBuffer`. As far as I can tell nothing branches on it. It isn't used to skip repaints or to throttle. So it is write-only bookkeeping, and it suggests a repaint-coalescing feature that doesn't exist. Because the field is private, a search of this class is enough to confirm it has no readers. The `arriveDist` field on `Entity` is in the same position, and it is package-visible, so I still need to check the rest of the package for uses before I drop it.

I'm removing the flag rather than starting to honour it. Repaint coalescing is already the platform's job through `repaint()`, and wiring the flag in would change behaviour. After this, `paint()` only blits and `refresh()` only requests a repaint when `instance` is non-null. Behaviour shouldn't change, so a build plus a quick check that the screen still refreshes should be enough.